The sound pool sets itself up with bare numbers: a stream count of 3 and a stream type of 3. A comment has to explain that the type means music. Please express these values by name so the code reads on its own. The pool's size should stay tied to the class's own limit on concurrent sounds, with behaviour unchanged.

Today the SoundMemoryPool constructor calls new SoundPool(3, 3, 0). A comment explains that the first 3 is the number of simultaneous streams, the second 3 is AudioManager.STREAM_MUSIC, and the final 0 is source quality. The same kind of literal shows up in StreamSound's setAudioStreamType(3), and SimpleSoundPlayer compares against ringer mode 2 and looks up the "audio" service by string. I'm cleaning those up too, so the audio package uses the framework constants throughout.

For the stream type I import AudioManager and pass STREAM_MUSIC. For the stream count I use the class's MAX_PORT instead of a second literal. That way the pool's capacity can't drift from the number of ports the class hands out. I need to confirm that MAX_PORT is 3, or accept that the pool size follows whatever it is. The quality argument stays 0 and the comment shrinks to match. A test only needs to check that loading and playing up to the port limit still works on the music stream.